When the app starts with remembered credentials and the server can't be reached, or a Wi-Fi sign-in page answers instead, the splash screen just stays put. The user should be sent back to the login screen with a message explaining why, so they aren't stuck.

In HMSplash, the response handler only acts on the successful branch. If parsing throws, the catch block only logs via Log.v("ERROR", ...). If the outer condition fails, which probably means no usable response came back, nothing happens at all. Either way the activity never moves on, so the user sits on the splash. A captive portal returning HTML probably ends up in the catch, because the body won't parse as the expected reply. A stopped server probably ends up in the missing else branch.

In both paths I'll show a Toast, start HMLogin and call finish(), so the splash doesn't stay on the back stack. The exception path gets "Login failed please again" as a long toast. The no-response path gets "Login failed please check your internet connection" as a short one. I'm routing back to login rather than retrying here, because a bad password and a dead network both end in the same place: the user needs a way out. The tests should pin the launched activity to HMLogin on a tablet configuration, with the server stopped and with a local portal serving HTML. The stopped-server case should also assert the toast text.